ConversationArchive's iterator() walks the live conversation list without taking its lock, and findConversation reads it the same way. If another thread adds or removes a conversation meanwhile, iteration can throw ConcurrentModificationException or a lookup can see a half-changed list. Both should cope with concurrent changes.

Right now iterator() hands out conversations.iterator() directly. Its own doc comment admits that an add during iteration can throw ConcurrentModificationException. findConversation loops by index over conversations.size() and get(i) with no lock, so a removal between the size check and the get could go out of bounds. Other code probably already synchronizes on the conversations list itself, so I use that same monitor.

For iterator() I can't hold the lock for the caller's whole loop, because the iterator escapes the method. So I copy the list into a new ArrayList while holding the lock and return an iterator over the copy. Callers see a snapshot, which means a remove through that iterator no longer changes the archive. I still need to check whether any caller relies on that. findConversation keeps its whole loop inside the method, so I just wrap the loop in synchronized and keep its exact-match Collator compare and its behaviour on a null name. I also update the doc comment. A test should add conversations while iterating and expect no exception.